The percentage task in the number result tasks still builds against unreadable single-letter symbolic-engine types and method names (y, evaluateDouble) and an old StringToken package. It should compile against the readable symbolic math API and the current syntax token package, the same way the other calculation tasks are being moved over. That keeps the task set consistent and maintainable. Its behaviour should not change.

PercentTask.execute takes the original arguments as the opaque type y from org.h.c.l and turns them into a double with evaluateDouble on the engine from MathEvaluator.getInstance(). Any failure there lands in the catch, and values outside 0 to 1 give no result. The sibling tasks (TotalTask, DivisorsTask, RomanNumeralTask, PrimeCheckTask, PolarCoordinateTask, MatrixTask) are switching to IExpr from org.matheclipse.core.interfaces, so this class has to follow. The CalculationTask signature probably now expects IExpr, and a mismatch would not compile. I replace the parameter type with IExpr and the double conversion with the engine's evalf. I move the StringToken import to casio.expr.syntax and add the R import the siblings carry. I am not adding a wrapper or adapter, because the other tasks call the renamed API directly.

The range check and the try/catch stay as they are. So NaN still fails the comparison and returns early, and a failed evaluation still yields nothing. I still need to confirm that evalf returns a double and throws on failure the same way evaluateDouble did. A test should pin down that 0, 1 and 0.5 produce percentage results, that -0.1 and 1.5 produce none, and that a symbolic input that cannot be evaluated produces nothing.